On step 2 the priority support sheet never learns what kind of trip is being booked, so its texts cannot follow the trip's transport. A flight booking should get flight wording such as "Your flight's questions…". The cause is that step 2's source, built from the reserved booking as the server returns it, is never produced. The mapper meant to build it does not fit the current models, so it is left out of the build. I want that mapper brought in line with the current types so step 2 gets a real source and the sheet shows transport-specific texts.

The fragment's own comment says it plainly: step 2's source is made nowhere, because BookingDetailsMapper is left out of the build, so the ExpansionState handed to ZenreTroViewModel and TransportSplitState stays empty forever. The sheet then has nothing to tell a flight from anything else. The fix has two halves. The mapper must compile against today's models, and the fragment must feed the result into one holder for step 2's rows.

The mapper is written against older shapes. It treats currency as a plain String and builds Price with a third null argument. It fills AlfastrahCoverageData through price and priceTotal, and Step2Source through names like departCity, quoteDetails, insurance/insuranceData, suitableCountry, languageCode, isNewBooking, aircraft, airports, segments and isSmartSplitTicket. I will switch currency to CurrencyCode in mapVipStatus and mapProduct and use the two-argument Price. Coverage goes into amount and total. Step2Source gets its current parameter names: departureCity, recordQuotesDetails, alfastrahCoverage, insurance, countryCode, language, isNewAccount, aircrafts, transportStations, bookingSegmentList and isSmartSplitAviaRailway.

One rename needs care. The local insurance, the coverage list, now goes to alfastrahCoverage, and insuranceData goes to the parameter that is now called insurance. Swapping these would still compile if the types happened to line up, so I have to check each one against Step2Source. The language field now wants a LanguageCode value, so I wrap the validated string instead of passing it raw. I keep the checkNotNull guards and their messages as they are: a booking with no order number, token, cities, details, aircrafts or stations should still fail loudly, not yield a half-filled source. I also keep the vipStatus rule that a missing isSelected counts as not selected.

On the fragment side I will stop building a throwaway ExpansionState inside prioritySupport. Instead I hold one step2Source for the fragment and share it with the view model and TransportSplitState. In bindPayment, once the booking's seats are reserved, I load the booking response for the booking token through BookingState, set it as the ticket, map it, and push the result into the holder. Mapping errors go to the error logger. If the repository has no result yet, nothing is emitted and the holder stays empty, as it is today. The subscription's lifetime still needs a look. I also still need to check where mapBooking gets its currency, so that it really is a CurrencyCode.

The booking flow test should open the priority support sheet from the additional services row on a flight booking. It should wait until the sheet shows "Priority support" and a line starting with "Your flight's questions" before it taps the toggle. That proves the source reached the sheet and carries the flight transport.